The scan screen no longer lines up with the callbacks of the capture screen it builds on: decoded photos, scanned links and plain text are reported under different hooks now, and gift links arrive separately. Every scan should still reach the result screen, with gift links treated like ordinary links.

Right now ScanActivity overrides three hooks from CaptureActivity. onQrCodeScanned handles a code decoded from a photo and shows the photo_no_qr_data toast when the result is empty. showUrlResult opens QRResultActivity with the link in the "URL" extra. showTextResult opens it with the "TXT" extra. The base class probably uses different names for these now and adds a separate hook for gift codes. I still need to check that, and whether any of them are abstract. Until these overrides match, the @Override annotations won't compile and scans won't reach this screen.

I'll rename the hooks to onPhotoDecoded, onUrlScanned and showScanMessage and keep their bodies as they are. For onGiftCodeScanned I'll forward to onUrlScanned rather than build a separate gift screen, because on this screen a gift link is just another URL to show. The empty-photo toast behaves the same as before. A test should check three things: a gift link and a plain URL both open QRResultActivity with the same "URL" extra, text still arrives under "TXT", and an empty photo decode still shows the toast.